On the area chooser screen, the content container can end up with the scroll-to-new-row layout listener registered more than once whenever the event-binding step runs again. Each layout change then triggers several stacked smooth scrolls and overshoots. The scroll-on-new-level behaviour should be registered once, so that one scroll happens per layout change no matter how often events are bound.

Right now `bindEvent()` creates a fresh anonymous `View.OnLayoutChangeListener` on every call and adds it to `mLinearLayoutContent`. Each listener calls `scrollView.smoothScrollBy(0, bottom)`. If `bindEvent()` runs more than once on the same view hierarchy, perhaps from a reset path or a rebind, which I still need to check among its callers, the listeners pile up. Every layout pass then fires the same scroll several times, and the view jumps far past the newly added level row.

I'll hold the listener in a field, `layoutChangeListener`, and add it only when that field is null. That makes repeated `bindEvent()` calls harmless. Removing the listener and re-adding it on each call would work too, but a null guard is simpler, and nothing else needs the listener swapped. One edge case: if the activity recreates its views without resetting the field, the listener would be missing from the new container. Since the field lives on the activity instance, recreation resets it as well. A test should call `bindEvent()` twice, trigger one layout change, and check that `smoothScrollBy` runs exactly once.